The block classes for the blackjack table, its parts, the neon sign and the table clutter are full of redundant casts and boilerplate. The code casts to BlockState after every `func_206870_a` call and to Direction or TablePart after every `func_177229_b` lookup. It also wraps state properties in explicit `new Property[]{...}` arrays, and the `Property` import exists only for that. This noise makes the state-building chains hard to read and review. I want these classes cleaned up so they read like ordinary typed Java. Behaviour, default states and registered properties must stay exactly the same.

Right now the part block's constructor builds its default state through a chain of casts. It casts the result of `func_177621_b` to BlockState, then each `func_206870_a` result in turn, before setting FACING to NORTH and PART to BACK_LEFT. `func_196258_a` casts the state returned after setting FACING from the opposite of the context's horizontal facing. `func_206840_a` passes an explicit `new Property[]{FACING, PART}` array. `func_225533_a_` casts the PART lookup to TablePart before calling `getSlotIndex`. `getMainBlockPos` casts the FACING lookup to Direction and the PART lookup to TablePart. None of these casts does anything. The state methods are generic over the property's value type, so `func_177229_b(PART)` already returns TablePart and `func_206870_a` already returns BlockState. The builder method takes varargs, so an explicit array is unnecessary.

My plan is to drop every redundant cast, pass the properties directly as varargs, and remove the `net.minecraft.state.Property` import, which nothing else in the file should still use. I'm deliberately not restructuring the logic. `getMainBlockPos` stays the arithmetic inverse of `BlackjackTableBlock.getPartBlockPos`, and the PASS path for back parts stays as it is. Both encode a contract between the two classes, and touching them in a cleanup risks silently breaking part-to-main lookup. I'm also not adding helper methods or a shared base class for the repeated facing-plus-LIT pattern. That would be a larger design change than this task asks for.

The same cleanup applies to the sibling classes. `BlackjackTableBlock` has the same constructor and `func_206840_a` casts. It also casts inside its part-spawning loop and in the removal path. There I can replace the local `blackjackTable` variable with a single inline cast, which still has to stay because it narrows from TileEntity. `BarNeonSignBlock` and `BarTableClutterBlock` have identical patterns, and the neon sign's shape switch casts the facing lookup before switching on it. Each file loses its `Property` import. One edge case needs care: the inline cast in the tile-entity branch must stay inside the `instanceof` check. I should also grep for any other use of `Property` in each file before removing the import.

Because this is meant to be a pure readability change, a test should pin down that nothing observable moves. Each block's default state should keep the same property values: FACING north, PART BACK_LEFT for parts, and LIT true for the sign and clutter. The state containers should register the same properties in the same order. For every facing and TablePart, `getMainBlockPos` should still return the main block position that `getPartBlockPos` started from. Placement should still face opposite the player, and the sign and clutter should still place lit.